When sharing a greeting image to WhatsApp fails, nothing happens. A typical case is WhatsApp not being installed, or the image view not being laid out yet. The user taps and gets no feedback at all. The share path should tell the user the image couldn't be shared, as the other share and save paths in the app are being made to do.

In ShareOrWallpaperClickListener, the share case builds a bitmap from greetingImage at its current width and height, writes it to a file, and starts an ACTION_SEND intent pinned to com.whatsapp. Several things can throw. createBitmap throws when the view is unmeasured and has a zero dimension, and startActivity throws when WhatsApp is missing because there is no install check. The catch (Exception unused) simply returns, so every one of these failures is silent.

I could add an install check up front, the way ShareImageClickListener2 does for Facebook. That would still leave the bitmap and file failures silent, though. Reporting from the catch covers every failure in one place. So I show a short toast, "Unable to share the image.", with greetingActivity as the context, and keep the return. I also update the two comments that currently say the click silently does nothing. Toast has to be imported in this file too, which probably needs checking. A test should pin two things: a zero-size view and an absent WhatsApp package each produce the toast, and a successful share shows none.